The address picker's search code reads state from fields on the main activity whose names say nothing true about what they hold. The street search scopes its query by a field called startStreet, though it holds the chosen city, and reads the map detail from nearestStreet. Elsewhere, guard flags are called flagW, flagX and flagY, and dialog handles are stored under each other's names. Anyone maintaining the city, street and building search has to guess what each field means. The fields should be named for what they actually hold, with no change in behaviour.

In StreetSearchWatcher, text of two or more characters runs a SearchMode.All street search, and shorter text runs SearchMode.ByOneLetter. Both calls pass nearestStreet.detail as the map detail and startStreet.id as the scope. The suffix loop then compares each item's detail to startStreet.name, so that "Main St (Eastside)" is tagged only when the region differs from the city and is non-empty. That value is the chosen city's name, so startStreet is misnamed. It reads like a routing endpoint, not the city picked in the city dialog, and the comment saying "startStreet must be set" passes on the same confusion. The nearestStreet field is only ever read for its detail, which selects the map to search, so it is clearer as searchMap.

I'm renaming the fields on the activity rather than adding accessors or wrapping them in a picker-state object. The listeners already reach straight into clickListener.picker.mainActivity, so a plain rename keeps the change mechanical and easy to check. The new names are chosenCity for startStreet, chosenStreet for endStreet, chosenBuilding for viaStreet, and searchMap for nearestStreet. In this file that means both searchAddresses calls, the name comparison and the comment. The ≥2 threshold, the trimming and the suffix logic all stay exactly as they are. The suffix is still applied in place, so the warning about applying it twice still holds.

The rename must cover every reader. That includes BuildingSearchWatcher and the three click listeners, where the guard flags become cityDialogOpen, streetDialogOpen and buildingDialogOpen. HouseSearchClickListener now stores its dialog under cityDialog, and StreetSearchClickListener stores its handle under streetDialog. The item, cancel and dismiss listeners, along with the activity itself, still need a look so that each one reads the renamed handle and clears the right flag. Otherwise a dialog may never close, or a guard may stay stuck at true. A test should check that typing one letter and then two produces the same street lists, with the same region suffixes, as before.